Editing a saved SOS contact does not work: the new name and number never end up in the stored row, so the contact list keeps showing the old values. Edits need to persist. Separately, the methods that read messages and contacts leave their cursor and database open after building their lists.

Right now `updateNote` puts the values under "Title" and "Description" and updates `sos_tbl` by "ID". Those keys look like leftovers from a notes table. The contact rows are read back through `name` and `numbers`, so the edit never reaches the columns the app actually reads. I'll map `title` to "name" and `description` to "numbers" and keep the method signature, so callers don't have to change, even though the parameter names stay misleading. The two list readers, the one building `MessageModal` entries and the one building `NumberDetails`, return without closing `cur` or `sQLiteDatabaseDb`. I'll close both after the loop and before the return. Because the close sits outside the `moveToFirst`-style block, an empty result is covered as well.

A test should save a contact, call `updateNote` with a new number for its id, read the contacts again and check that the number changed.